The map screen should show only the nearby shop markers, without an extra "your location" pin mixed in among them. Denying location permission should also stop popping up a long toast. The map should stay uncluttered and the screen quiet, matching how other screens are being simplified.

Right now `onRequestPermissionsResult` calls `findLocation()` when `REQUEST_LOCATION` comes back granted. In every other case, including a different request code or an empty `grantResults`, it shows a long toast with `R.string.location_permission_needed`. The marker refresh clears `mMap`, adds a marker titled `R.string.your_location` at the device position, and then adds one marker per `HelperLatLong` place from its parsed lat/long. I'm dropping the `else` branch, so a denial simply does nothing. I'm also dropping the self marker, so the map holds only shop markers.

The early return when `mMap` or `myLocation` is null stays, and so does the `LatLng me` computation. I need to check whether anything later in the method still uses `me`, for example to position the camera. If nothing does, it becomes dead. The other screen is also losing its "No Record Found" toast as part of the same cleanup. A test should check that after a refresh the marker count equals `places.size()`, and that a denied permission result shows no toast and does not call `findLocation()`.